The parameter names in ShortCodeReader's decodeLeft and decodeRight overrides are misleading. One value is called smallestSum even though it is used as a "smallest ones" measure. In decodeRight, a different argument is already named smallestOnes, so the names conflict across the two methods. I want the names to say what each value means. Decoding behaviour must stay exactly the same.

decodeLeft calls decodeDigits(pm, l, 7, 12) and continues only if the result is not -1. It then records two candidates for the same code, one with true and one with false. After each recordCandidate call it lowers backup to smallestSum when smallestSum is smaller, and it returns backup. decodeRight ignores everything and just returns backup. The problem is naming. The value held in smallestSum is used as a smallest-ones figure, and decodeRight also takes a separate parameter named smallestOnes. Someone reading one method after the other would take these for the same quantity when they are not. I will rename the eighth parameter to smallestOnes in both methods and rename decodeRight's trailing parameter to backupSmallestOnes. That keeps the argument positions consistent. The same clean-up also applies to DigitPatternReader, where the local dataLeft becomes digitText.

Java does not use parameter names to match overrides or to resolve calls, so callers and the override relationship are unaffected. I should still check that the base class in LinearBarcodeReader and its other subclasses use matching names, so the meaning stays the same everywhere. The risk is mixing up the renamed identifiers inside decodeLeft's comparisons, so I will confirm that both guards still compare and assign the same argument. A regression test should check two things. First, decodeLeft returns min(backup, that argument) when the digits decode and returns backup unchanged when decodeDigits gives -1. Second, decodeRight always returns backup.